The network screen and several sibling screens still rely on magic literals. Bundle keys such as "previousFragment" are bare strings, and the meaning of previousFragment == 1 is an unexplained number. Helpers also assign a value to a temporary only to return it on the next line. This cleanup should replace the literals with named values and return results directly, without changing any behaviour.

In NetworkFragment, getValuesFromBundle reads the "previousFragment" int with a fallback of 0. The toolbar setup then shows the home-back arrow only when that value equals 1, which, judging by the intent, means the user arrived from the menu. The key string and the 1 should become named constants, PREVIOUS_FRAGMENT and MENU_FRAGMENT. I can do that because the write side of the bundle probably uses the same literal. I still need to check where the argument is put, to confirm it and switch it to the same constant, and to confirm MENU_FRAGMENT is 1 so the arrow logic is unchanged. The "emitter" and "screen" extras I leave alone for now. getUserCanSendMessage builds an elvis chain into a local `user` and returns it. Returning the chain directly keeps the same lookup order: contacts take the first match, while sendRequest and then receivedRequest each take their last match.

The same pattern applies elsewhere. ResourcesListFragment encodes its type as 1 or 2 in the bundle, WallFragment uses "activityId", "activityName" and -1, and NetModule hard-codes a 30-second timeout. The constants have to keep exactly those values, or the defaults and comparisons change meaning. A test should pin down that no bundle gives previousFragment 0 and no back arrow, that 1 shows the arrow, and that the user lookup order stays the same.